When the biometric lock is armed and a client has not unlocked it, any request that receives cookies rewrites the stored jar. This can replace the encrypted cookie blob, or leave a plain copy, with a partial session. That session should run only in memory and leave the stored jar untouched.

Today Api clears the jar and parses the plain "cookies" pref in reload(). Under an armed lock that pref is absent, so the jar starts empty. When Set-Cookie headers arrive, the handler updates the map and then always persists it. If BioLock.isArmed(prefs) is true it encrypts cookieHeader() into the blob, which replaces the real encrypted jar with a stranger's fresh session. The fix is to remember whether this client actually holds the real jar: true after reload() when the lock is not armed, true after loadBlob() with the decrypted contents, false otherwise. If it is false, the cookie handler returns right after updating the in-memory map. This keeps the session usable but never writes it. Skipping only the encrypted branch would not be enough, because the plain branch could still leave a readable copy.

The test arms the lock by moving a real jar into "bio_cookies" and dropping "cookies". It then builds a fresh Api and fetches a page. Afterwards the blob must still decrypt to the original jar, and "cookies" must still be missing.